In the payout bank receipt binding, the field-change handlers for the included bank account details and transaction details layouts cast to the wrong binding types. Bank account details are treated as an action dialog binding and transaction details as a value item binding, which is reversed. A change notification on either include can then fail the cast or be handled wrongly. Each handler should use its include's real binding type.

Right now onFieldChange sends local field 0 to onChangeBankAccountDetails with a cast to ActionDialogBinding. It sends field 1 to onChangeTransactionDetails with a cast to ValueItemBinding. The two handler signatures match those types. The bank account details include is probably a ValueItemBinding and the transaction details include an ActionDialogBinding, so the types are swapped. When the include registered at field 0 or 1 raises a property change, the cast would probably throw ClassCastException at runtime. The dirty flags for those two slots would then never get set. Field 2, the receiptData MutableLiveData, is fine as it is.

The fix is to swap the binding types in both the casts and the handler parameters. The field indices, the fieldId == 0 check and the dirty bits stay the same: 0x1L for bank account details and 0x2L for transaction details. That keeps the dirty-flag layout the rest of executeBindings relies on. I could instead swap the field indices, but that would mean re-checking every place that registers these includes and reads the bits. Before that, I still need to confirm the include types against the layout and the declared fields in PayoutBankBinding. A test should inflate the receipt binding, trigger a change on each included binding, and check that no cast exception occurs and the right dirty flag is set.